The ebook layout binding has no way to accept the view model. Passing it through the generic variable setter with id 249 reports success but stores nothing and triggers no rebind. The binding should keep the view model and watch it for changes, as it already does for the fragment.

Today `setVariable` handles id 92 by calling `setFragment`. For id 249 it only casts the object to `AbstractEbookViewModel?`, throws the result away and returns true. Callers therefore believe the view model is bound while nothing is kept or observed. The base binding class has no view model field and no setter for one, so there is nowhere to put it. I'll add a public `viewModel` field and an abstract `setViewModel` to the base class. The implementation will mirror `setFragment`: keep the value, set a dirty bit, call `notifyPropertyChanged(249)` and `requestRebind()`.

One difference from the fragment is that the view model has to be registered, in slot 0 via `updateRegistration`, so its changes reach `onChangeViewModel`. The fragment setter uses dirty bit 2L, so the view model takes 1L, which probably matches slot 0's flag. `executeBindings` still needs a check that it reads bit 1L and the field. A test should pin down that `setVariable(249, vm)` stores the object, registers it, and still returns true. It should also check that an unknown id still returns false.